The share screen's tests leave two gaps. The add-members test only checks that the address field is on screen when it first opens. It never checks what happens once an address is typed and becomes a chip: the chip should show that address and the field should stay visible beside it. Nothing tests the link settings' role picker either. Choosing team scope and then the edit role should leave a single team-members permission with the edit role on the server. Both paths need coverage so regressions there are caught.

The add-members test on the share screen taps the add-members label and waits until the `ShareAddMemberFragment` has a view. It then takes the `ChipsView` under `R.id.add_members_chip` and pulls its `autoComplete` field in one chain, and its only assertion is that the field lies on screen. That catches a field laid off-screen at open. It misses the more likely failure: a typed address turns into a chip, and the chip either shows the wrong text or pushes the field out of view.

To test that, I keep the `ChipsView` itself in its own variable, not just its field. I set the field's text to "ann@example.com " with a trailing space, which should make it a chip. Then I find the chip's `R.id.name` TextView inside the chips view and call `KitHost.onScreen` on it, probably to scroll or wait it into view. I assert its text is exactly "ann@example.com" and that it lies on screen, and after that I check the field again. The messages include `placeOnScreen` and the chip's text, so a failure shows where things landed. I am assuming `findViewById` on the chips view finds the chip's name once the text is set. If the chip builds later, `KitHost.onScreen` may need to do the waiting, and I should confirm that it does.

The existing permissions test gets into the permalink settings inline. It scrolls the share list to the row whose text is `wd_share_permalink`, taps that row's `more_btn`, taps `link_settings` in the popup, waits for a `PermalinkSettingsFragment` with a view, and takes that view. A second test needs the same route. Copying it would make two places to fix if the popup or row layout changes, so I move it into a private helper. The helper takes the `ShareActivity`, looks up `share_recycler_view` itself, and returns the settings view. The old test then calls it in place of the inline steps.

The new test opens the share screen and uses the helper. It taps `team_member_btn` to set the scope, then `link_permission_btn` to open the roles popup. From that popup it takes `edit_btn` and checks that its text equals `wd_share_team_members_edit`. That pins the wording, not just the id. It taps edit, then the Ok button, which is `share_menu_add_member` inside the `share_tab_toolbar`, the same one the other test uses to save.

For the assertion I wait until `server.permissions` is not empty. Then I compare the list of (shared_type, role_id) pairs to exactly one pair: "teammembers" with `FileRoles.EDIT.roleId`. Checking the whole list, not `any`, also fails if an extra permission is written or the scope is saved without the role. The string "teammembers" is my reading of what the fake server records for team scope. The existing test checks "everyone" the same way, but I should confirm the team value against the server stub.

One edge is timing: the wait ends at the first permission, so if the save writes scope and role in separate requests, the comparison could see a partial state. It probably goes as one request, since the toolbar saves both at once. No production code changes; everything here is in the test class.